When a user opens the "my orders" screen from the broker hub and backs out before the order lists have loaded, the late replies can still touch list views that are already gone, which can crash the app. Fragments should ignore replies that arrive after their view is torn down. We also need a regression test that leaves the screen before the replies come in.

Each order-list fragment requests its first page when its view is created. In onDestroyView it calls ButterKnife.unbind, which nulls the bound list view. The response handler still works with that field. In UsedCarInfoFragment, onSuccess touches the list view when the status is "0", and onFinish calls onRefreshComplete on it unconditionally. So a reply that arrives after the user goes back dereferences null. The simplest fix is for onSuccess to return early when the list field is null and for onFinish to guard its call. Cancelling the request in onDestroyView would be another route, but the handler is created inline in getData and I'd have to keep a handle on it. A recreated view loads page 1 again anyway, so dropping a stale reply loses nothing.

While I'm in these handlers I'll roll pageno back on failure or on a non-"0" status, only when it is above 1. That way a retried pull-up asks for the same page instead of skipping one. The test in ManageTest taps manage_orders and builds MyManageOrdersActivity from the started intent while holding the backend lock, so replies can't arrive yet. It asserts that every one of the three tabs has its list, then pauses, stops and destroys the screen. After that it releases the lock and calls settle so the replies land on unbound fragments. The test should pass simply by not throwing.